After login, the lobby sometimes reacts to the connection before its stake filter list is built, so that list can be incomplete or empty at first. Separately, some formatted amounts drop a leading zero in a padded group of digits. Both should display correctly.

The balance and limits handler sets `connected=true` and `waitingForReply=false` before it stores `stakeValues` and `seatMasks` and fills `filterOptions[1]` with `formatBlindRange` strings plus the final "Any" entry. A thread waiting on those flags, probably the `run` loop, can move on and read `filterOptions[1]` while it is still null or half filled. The fix is to move the two flag writes to the very end of the method, with a comment explaining the order. I also need to check whether these fields are volatile or written under a lock, because reordering alone may not make the writes visible to the other thread. A test should drive the handler and check that the filter options are complete once the flags report the connection.

In the number formatter, the else branch pads `value` with only one '0' when it is below 10. That gives at least two digits, so a value such as 5 prints as "05" and 99 prints with no padding. This is probably a three-digit group after a separator, so values below 100 need padding too. I will add a check for `value<100` before the existing check for `value<10`, which gives at least three digits in every case. Tests should cover values of 0, 5, 42 and 100 in that group.